The password feature factory still produces the old PasswordValidatorImpl. The validator class it should build is now PasswordValidator2, alongside the renames to the password use-case factories. Until the factory returns that type, its signatures and callers stay out of step with the rest of the password wiring. The factory should build and return PasswordValidator2 from the same FeatureFlagRepository.

Today PasswordFeatureFactory implements Factory<PasswordValidatorImpl>. Its get() resolves featureFlagsProvider on each call and passes the result to the static newInstance, which constructs a new PasswordValidatorImpl from the FeatureFlagRepository. The sibling factories for change-password and forgot-password are moving their built types to ChangePasswordUseCase2 and ForgotPasswordUseCase2. This factory has to follow so the validator type it exposes matches.

The fix is a straight type swap. The Factory type argument, the return types of get() and newInstance, the constructor call and the class Javadoc all change. The provider field, the create method and the per-call provider resolution stay as they are. I'm not adding an adapter or keeping both types, since the other factories rename in place too. PasswordValidator2 probably needs a constructor taking a single FeatureFlagRepository, and I still need to check that. I also still need to check for injection sites or bindings that ask for PasswordValidatorImpl. A test should confirm that get() and newInstance return a PasswordValidator2 and that each get() call gives a new instance.